TitleParser has fallen behind the rest of the code. It still tracks its open token position with its own small counter type and calls the old name of the channel-name normalizer. Elsewhere, channel and playlist code now uses the standard Kotlin and okhttp types and the renamed normalizer. TitleParser should use the same shared int holder and the same normalizer as its neighbours, so the project builds against one set of helpers. Tokenizing and word splitting must give exactly the same results as before.

In tokenize, the start of the current run is kept in a mutable holder set to -1, which means no run is open. A non-whitespace code point opens a run at its index, and a split point calls flushToken. flushToken reads the start and, if it is at least 0, trims the substring up to end. It adds a NameToken only when the trimmed text is non-empty, and it always resets the holder to -1. The logic is fine. The problem is that the holder is a local Counter2 with a value field, while the rest of the code is moving to the standard int reference holder with an element field. splitWords also still calls ChannelNameUtils.normalizeName, but PlaylistParser now calls ChannelNameUtils.normalize.

I could make flushToken return the new start as an int and drop the holder altogether. But flushToken is public static, so any other callers would need reworking, and I want a type swap that does not change behaviour. So I keep the holder parameter and only change the type and the field name at each read and write. Other callers of flushToken, or remaining uses of Counter2, still need a look.

Edge cases: a run starting at index 0 must still count as open, because the check is start >= 0. A whitespace-only run must still be dropped. Tests should pin tokenize output, including start and end offsets, on strings with leading, trailing and repeated separators. They should also check that splitWords yields the same words, which assumes normalize behaves as normalizeName did. I still need to confirm that.